The remote-printer wizard step still refers to names from the old shared wizard, app and utility code. It uses the step label field, the wizard activity reference, the settings accessor, the fragment context helper and the span helper, all of which are being renamed across the app. The step should use the current names so it compiles alongside the updated wizard screens. Its behaviour must stay the same: the "#2.5" label, the business option shown only when available, and the Next-button toast.

This fragment inflates its layout and sets the step label to "#2.5". It hides the business radio button when the app settings say business is unavailable. Next goes to the "business" wizard step when that button is checked and shows a toast otherwise. The "[b]" part of the button label is made bold. All of this goes through names that the shared code is moving away from. Those are stepNumberText and wizardActivity on the FragmentWizard base, getSettings() on App, the unclear D1() context call, and DateFormatter.applySpan. The neighbouring wizard fragments and the splash screen are already moving to stepText, activity, getAppConfig(), requireContext() and DateFormatter.applyMarkup. This step would break once the old names go.

I keep this as a straight rename. I use requireContext() rather than a nullable getContext(), which matches the sibling fragments. At onCreateView the fragment is attached, so it should not throw. The business visibility check now reads getAppConfig().isBusinessAvailable(). I still need to confirm that the config object exposes that exact method, because the splash screen's slogan method was renamed at the same time. The toast and the showWizard("business") call only change the activity reference from wizardActivity to activity. I should check that activity on the base class is still typed so that showWizard resolves.

As a check, the fragment should compile against the updated base class. The wizard should show "#2.5" and hide the business option when config disables it. With business unchecked, Next should show the please_choose_printer_location toast, and with it checked it should move to the business step. The "[b]" text should still come out bold, which means applyMarkup must keep the span behaviour that applySpan had.